The KPI composable (KpiComposables.KPI) no longer compiles against the Kotlin DesignSystemTheme. It still reads colours through `colorSystem` and dimensions through `getDimensions()`. The theme now exposes `colors`, `typography` and `dimensions` as composable getters. The KPI should read the same tokens as before, under the current names: customer tint and background, dark text shades, KPI spacing and circle size. It should then build and draw inside the first design system's theme like the other migrated components. Until then, every screen that shows KPIs is blocked.

Right now the KPI pulls its default `tint` and `background` from `DesignSystemTheme.colorSystem.customer`. Its value and name text use `colorSystem.dark.primary` and `colorSystem.dark.secondary`. Both spacings and the circle size come from `DesignSystemTheme.getDimensions()`. The Kotlin `DesignSystemTheme` object provides `colors`, `typography`, `dimensions` and `hasPrimaryAsBackground` as `@ReadOnlyComposable` properties. `colorSystem` and `getDimensions()` read like the older Java-style theme API, and this file is probably one of the callers still on it. `typography.title` and `typography.body` already use the current form.

The fix is a rename of the access points. Each token keeps its family and shade name: `colors.customer.primary`, `colors.customer.light`, `colors.dark.primary`, `colors.dark.secondary`, `dimensions.kpi.outerSpacing`/`innerSpacing` and `dimensions.sizes.circleSize`. `ColorFamily` has `primary`, `secondary` and `light`, so the shade names carry over. I should still confirm that `DesignSystemColors` has `customer` and `dark` families and that `DesignSystemDimensions` has `kpi` and `sizes` with those fields. I could switch to a different shade name that `ColorFamily` also aliases, but keeping the existing names keeps the visual intent readable. Defaults on the parameters still read during composition, and the getters are composable, so that stays valid. Layout and the clip-before-background order are unchanged.

A test should render `KPI` inside `DSTheme` with a known seed. It should check that the default tint equals `colors.customer.primary`, which follows the seed. It should also check that the value text, the name text and the icon description all appear in the semantics tree. That proves the composable runs end to end under the new theme.